The data model classes (FotoAlbumDataModel, NoteDataModel, KiloDataModel and the rest) use cryptic one-letter parameter names such as i, s, p, f and d in their constructors and setters. Readers and IDE hints cannot tell which argument is the week, the id or the bytes. Parameters should carry names that say what they hold. Behaviour must not change.

In FotoAlbumDataModel, both constructors and every setter take opaque names. The byte array is called f, the week is p, and each setter calls its argument s whatever its type. The int setter setHafta, for example, takes an argument named s. A caller reading the signature, or autocompletion in an IDE, gets no hint of what goes where. The sibling models have the same problem, and MessageDataModel and TekmeDataModel even carry javadoc that explains that p is the week or d is the count.

I'll name each parameter after the field it sets: filePath, hafta, createdAt, id. Assignments then read as this.hafta = hafta. I'm not renaming the fields themselves, such as file_path and created_at, or the public method names. That would touch every caller and the serialized form of a Serializable class, while renaming parameters is invisible to callers and to serialization. Once the names speak for themselves, the argument-order comments in the other models can go. The note about id staying 0 stays, because it still carries information. No test should change, and existing constructor and setter round-trips should keep passing.